Outgoing SMTP mail is faulty in three ways. For Japanese, Korean and Thai mail, the Content-Type charset labels are not the standard MIME names, so mail clients may misread the body. Text still buffered when the input stream ends is never sent. A dot right after a newline inside a line goes out unescaped. All three should be fixed.

Today VdmSMTPSession sets smtpEncoding to "ISO2022JP", "EUCKR" and "TIS620" for ja, ko and th. Those strings end up in the Content-Type header, but they are not the registered MIME charset names, so receivers may not recognise them. I'll switch to "ISO-2022-JP", "EUC-KR" and "TIS-620". Java probably accepts these as charset aliases too, so getEncodedBytes should keep producing the same bytes. I still need to check that nothing else compares smtpEncoding against the old spellings. The Japanese test's Content-Type assertion has to change to the hyphenated name.

The read loop builds lines in cbuf and sends them, but when the reader returns a negative count, whatever is still in cbuf (len > 0) is dropped. After the loop I'll flush that remainder through sendLine and add its length to sentLength. A test should send "abc\ndef\n" and check that both parts reach the body. In sendLine I'll double any dot that follows an embedded "\n" before encoding, so the server can't read it as end-of-data.